The action tests for the processing-task flow in the tramitador module still use the old test-base idiom. They grab the XWork ActionProxy returned by `ejecutar`, turn it into a result string with `resultado(...)`, read session values through a Map-style `sesion.get`, and open the expediente with `abrirExpedienteNuevo("2")`. The shared test base is moving to a different calling convention. This test, `ProcesaTareaActionTest`, should follow the others so it keeps compiling and checks the same behaviour. Those checks are the form number and Procesa client in the session, the saved variables, and the clean-up result.

Right now `testFormularioDeLaTarea` opens a new expediente through `abrirExpedienteNuevo("2")`. It runs `/procesa/inicioTarea.action` and keeps the returned ActionProxy, then asserts `resultado(inicio)` is "success". It reads `numeroFormulario` and `clienteProcesa` with `sesion.get`, and after `finProcesaTarea` it casts `fin.getAction()` to `ProcesaTareaAction` to check `getGuardado()` and the `OBSERVACIONES` variable. The sibling tests for interesados relaciones and datos específicos are being rewritten at the same time, which tells me `PruebaTramitador` is changing underneath them. Under the new base, `ejecutar` returns the result string directly and the last action is exposed as the `accion` field. The session is accessed with `getAttribute`, so it is probably a servlet-style session rather than a Map. The expediente is opened with `abrirExpediente(sesion)`. The old calls will stop compiling here.

I'll rewrite the test to that convention and not keep a local shim. The other tests already assert on `ejecutar(...)` directly and cast `accion`, so matching them keeps the suite consistent. The ActionProxy import then goes away. One ordering detail matters. `accion` holds only the most recent action, so the casts for `getGuardado` and `getVariablesMapa` must come right after `finProcesaTarea` and before `eliminarDatosProcesa` runs. I also need to check that `abrirExpediente(sesion)` still creates a case whose procedure gives `COD_PROCEDIMIENTO_TREWA` as "LICOBRA". The old call passed "2" explicitly, and I'm inferring the default matches; if it doesn't, that assertion breaks.

The test should still pin down the same facts. Starting the task returns "success". The session holds "FORMULARIO_PRUEBA" as `numeroFormulario`, and the Procesa client carries that form code and the LICOBRA workspace value. Finishing marks `guardado` "true" and keeps "Andamio" under OBSERVACIONES. Removing the Procesa data returns "success".